The splash screen no longer builds against the rest of the app. Several helpers it depends on have been renamed or replaced: the feature-flag reader, the activity preferences, the bottom-navigation tab type, the five home tab fragments, the drawer listeners and consumers, and some feedback-helper members. The splash still points at the old names. It also inflates its binding and syncs the drawer toggle through internal calls and fields with unclear names. The splash must compile again and set up the main screen as before: consent, feedback, tabs, drawer, brands, and the first-launch and welcome screens.

Right now `SplashFragment` does two jobs once loading finishes. It decides whether to start the consent SDK and set up Lorrovia feedback, and `setUpMainActivity` builds the whole main chrome. That means five tabs, the status bar, the toolbar, the drawer toggle, the bottom menu, the brand list in the nav drawer, the feedback title, and finally either the first-launch screen or the welcome screen. Most steps go through types that other files have moved away from. `FeatureConfiguration` became `AppConfigFlags2`, which now just extends `AppConfigFlags`, and its feedback check is `isFeedbackEnabled`. `ConfigurationManager` became `ActivityPreferences`. The tab fragments now have real names: `HomeTab`, `ProductsTab`, `ColoursTab`, `IdeasTab`, `VisualizeTab`.

The bottom menu loop is where I need to be careful. Tabs now come from the new base class, and its contract names the parts of a bottom item oddly. `getLayoutResId` gives the icon, `getScreenName` gives the title, and `getTitleResId` gives the item id. I'll follow that contract literally, even though the names read wrong, rather than guess. The last-assignment-wins listener and the fifth-tab comment stay as they are.

There are two spots that poke at internals with unclear names. The first is the binding inflate. I'll use `DataBindingUtil.inflate` with `attachToRoot` set to false, which is the right thing for a fragment's root and is probably what the three-argument call did. The second is the drawer toggle, which was built and then synced by hand. That code set the slider position from the open state, picked a content description, and logged a one-time warning when the navigation icon wasn't visible. A plain `ActionBarDrawerToggle` registered with `addDrawerListener` and followed by `syncState()` does all of that itself. I don't want to keep a hand copy of library behaviour.

I'm passing 0 for both content-description resources, and the toolbar's navigation icon is cleared right after syncing anyway. Still, I need to confirm that a 0 resource doesn't trigger a string lookup on this toggle path. `MainDrawerListener` becomes `MenuDrawerOpenListener`, and the drawer-event and brand consumers take their new names too.

On the feedback side, the helper on `LorroviaUtils` that the code reads flags and preferences from is now `consentHelper`. The restore call is now `showFeedbackForm`, and the static disposable container is `disposables`. The flow itself stays the same: take over an existing "lorroVia" fragment, reset the campaign data when the preferences say to ignore campaigns, and keep the subscription in the static container so it isn't tied to this fragment.

The first-launch branch used to create a fragment with an unclear one-letter class name, tagged with a literal string. Now it's `OnboardingWelcomeFragment`, tagged with its class name. Anything that looks that fragment up by the old literal tag still needs a look. The later welcome branch also moves from `LoginWelcomeFragment` to `OnboardingWelcomeFragment`, so both branches now show the same screen class under the same tag. I need to confirm that's the intended target for a returning user and not a rename that went too far. The isFinishing/isDestroyed guard doesn't change.

A test should pin down a few things. With OneTrust off, the main UI is set up directly. The bottom menu gets one item per tab, and each item's id, title and icon come from that tab's accessors. After setup the toolbar's navigation icon is null and the drawer has both listeners attached. When `is_first_time` is true, the drawer layout is hidden and the container holds the welcome fragment under its class-name tag. When feedback is disabled, no Lorrovia instance gets assigned.